The image utility keeps its own private routine for quality-compressing a bitmap down to about 100KB, which duplicates compression logic that belongs in the shared bitmap helper. Loading an image should reuse that shared compression, with the size target passed in, so there is one implementation to maintain.

Today, after decoding the bitmap, ImageUtil hands it to a private compressImage. That routine writes JPEG at quality 100 into a ByteArrayOutputStream. While the output is over 100KB and quality is above 10, it drops quality by 10 and re-encodes. It then decodes the bytes back into a Bitmap, and falls back to the input if decoding yields null. The 100KB limit is hard-coded, and the logic probably has a twin or belongs in BitmapUtil. I'm delegating to BitmapUtil.compressImage(bitmap, 100) rather than keeping a local copy, so callers can choose the target size.

I still need to check that BitmapUtil.compressImage keeps the same behaviour: the per-KB comparison, the quality floor of 10, and the null fallback to the original image. With the private routine gone, the ByteArrayInputStream and ByteArrayOutputStream imports are unused and come out. A test should confirm that a large bitmap comes back compressed under the limit and that a null decode still returns the input.